The constant formula token reads and writes operand fields through single-letter names such as N, O and P on the cell context and on the evaluator stack slot. Their meaning only shows up by guessing from how they are used, which makes this code hard to follow and easy to get wrong. I want those fields to have descriptive names for the value type, the numeric value and the text value, with evaluation and formatting behaving exactly as they do now.

Right now ConstantToken takes its token id from constant.N, mapping 1 to 31, 2 to 23, 3 to 29, 4 to 28 and anything else to 22. It keeps the text from constant.P when the type is 2 and otherwise keeps the number from constant.O. When it evaluates, it writes the type into operand.N and then either the number into operand.O or the text into the slot's buffer. When it formats, it loads the same fields back into writer.constant and loops over constant.P.C and constant.P.Z to emit a quoted string, doubling any embedded quotes. Judging by this usage, N is the value type, O is the numeric value and P is the text holder, so I plan to call them type, number and text.

This is a rename and nothing more. I leave the opaque helpers B(), I(), C and Z alone, because their meaning is not clear from this file, and renaming them would spread the change into code I haven't checked. The fields really live on CellContext and CellRange, so those classes need the rename too, and so does every other place that reads or writes N, O or P on them. I still need to look through the project for all of those uses. Other classes probably also have one-letter fields called N or O, and I have to be careful not to rename those by accident.

Behaviour has to stay the same. A test should check that each type value from 1 to 4, and some other value, still maps to the same token id. It should also check that evaluating pushes the right number or string, and that formatting a string containing a double quote still writes it doubled inside the surrounding quotes.